The custom views read their XML attributes by hard-coded positional indices, such as 0, 1, 2 and 3 in the aspect-ratio image view. Which attribute sits at which index is only recorded in comments, and that order depends on how the styleable is generated. If attributes are added, renamed or reordered, these views quietly read the wrong values. The views should read each attribute in a way that always stays tied to that attribute. Behaviour and defaults should stay the same.

Right now AspectRatioImageView reads aspectMatch through getInt(0, 0) twice, masking bit 0x01 for matchWidth and bit 0x02 for matchHeight. It reads heightRatio at index 1, referenceViewId at index 2 and widthRatio at index 3. It uses -1 as the "no reference view" sentinel, and onMeasure checks that sentinel before it searches ancestors. The mapping from index to attribute exists only in my head and in comments, so a new attribute in the styleable could shift everything. The generated R.styleable.AspectRatioImageView_* constants already encode the correct index for each attribute, so I'll use those instead of keeping a hand-written table. I'll also swap the -1 sentinel for View.NO_ID, which is the platform's named value for "no id", and use it in both the read and the onMeasure check. It is probably equal to -1, so behaviour shouldn't change, and the comments need to say View.NO_ID.

SlidingPanel reads duration at index 0 and TintableImageView reads tint at index 0, in both getResourceId and getColorStateList. Those get the same treatment, with defaults kept at 300 and 0. I'm keeping the defaults of 0 for aspectMatch and 1.0f for both ratios. I'm also keeping the rule that a reference view is ignored when both ratios stay at 1.0. A test should inflate each view from XML with every attribute set to a distinct value. It should check that every field picks up the right value, that an absent referenceView gives View.NO_ID, and that aspectMatch="3" sets both flags.